The app-category data reuses group-style names: its id is called a name, its display name a title, its sort order a level, and its version a count. That misleads anyone working on category syncing. Each field should carry a name that matches its meaning, with no change in behaviour.

In the category reload loop of NavigationFragmentHandler, each GroupInfo item is matched against dbGroups by getName(). Items whose getCount() is -1 are still removed from dbGroups but are not reloaded. Any mismatch, or a missing stored entry, writes to NavigationFragment1.sAppMap and calls fragment.loadAppList. The values behind these getters are a category id and a version number. MessageDatabase treats getName() as catagoryId, getTitle() as catagoryName and getLevel() as sort. So the group vocabulary hides what each value is, and the "count" comments are misleading. I want accessors named getCatagoryId, getCatagoryName, getSort and getVer, kept with the existing catagory spelling so they line up with the table columns.

This is a pure rename. The lookup key, the -1 check (which still removes the entry from dbGroups), and the strict inequality all stay the same. The Protocol0x0924 parser and the MessageDatabase upsert move to the new setters and getters. The item type itself needs a look, along with any other callers of the old getters. A test should parse a category record and check that the id, name, sort and version land in the right fields. It should also confirm that a changed version, including a smaller one, still triggers a reload, and that -1 does not.